When a ThemeItem is rebuilt through newBuilder(), any optional theme field that was never set is carried into the builder as null. Callers that copy an item and then read or re-serialize the builder's fields see nulls instead of the declared defaults. Copied items should come out with default values instead.

Right now newBuilder() copies cid, theme_id, theme_lv, theme_owner, theme_val, left_time and room_owner straight from the message. For the theme and time fields that means a null on the message becomes a null on the builder, even though the class declares DEFAULT_THEME_ID, DEFAULT_THEME_LV, DEFAULT_THEME_OWNER, DEFAULT_THEME_VAL, DEFAULT_LEFT_TIME and DEFAULT_ROOM_OWNER for exactly those fields. Code that copies a message and then reads or unboxes builder fields can then hit nulls. I fall back to the matching constant whenever the source field is null. I do this here rather than in the getters or the constructor, so the message itself keeps reporting unset fields as null and only copies are normalized.

I leave cid copied as is, because there is no default for it in the code I'm touching. Unknown fields keep flowing through addUnknownFields. A test should build a ThemeItem with only cid set and check that each newBuilder() field equals its DEFAULT_ constant. It should also check that non-null values are copied unchanged.